Several things break where the old and new halves of the app meet. Picking a dark theme or a language in settings has no effect at startup. Signing in, switching or removing a user from the new account screens is not picked up by the main screen: the drawer header and cookies stay on the previous user until restart. After Back, or after closing the drawer, the toolbar can show a stale title or leftover subtitle. Popping the last pushed page can leave the screen underneath blank. The main screen should follow settings and the current account, and show the right page and title.

Settings already store "theme" ("0" light, "1" dark) and "language" ("0" meaning follow the system). MainActivity's onCreate never reads them, so the choice is stored but ignores what the user picked. Both values have to be applied before super.onCreate. That call is where restored fragments are created and inflated, and a theme or locale set after it would reach only views built later. So I set the dark or light NoActionBar style from the "theme" pref. When "language" is not "0", I put a Locale into the resources configuration and update it. I keep the pref reads through getPrefs() so the same store is used.

Accounts live in two places: UserDB, reached through userDbHelper, and UserAdapter. LoginActivity and UsersActivity change only UserAdapter. When MainActivity comes back to the front, nothing compares its currentUid or cookieStorage with UserAdapter's current user. I add an onResume that reads UserAdapter.getCurrentUser() and that user's cookies when the user exists. It resyncs when the uid differs, or when the cookies differ from cookieStorage as a map. Comparing through RequestEx.cookieStrToMap avoids false mismatches from string ordering. On a resync it writes the cookies into the user table with REPLACE, then calls switchToUser, fetchUserMeta and activateService. A removed user makes the uid differ with cookies null, so the DB write is skipped and switchToUser falls back as it already does. onResume also calls updateDrawer, so a drawer that opens by itself at startup shows the current user before any onDrawerOpened.

switchToUser copied an account into UserAdapter only when UserAdapter lacked it. That leaves UserAdapter holding stale cookies whenever UserDB has newer ones. I drop the existence check, so any nonzero current uid is added with UserDB's cookies. Its comment needs to say which direction each store is copied. probably UserAdapter.addUser simply replaces the entry; I should confirm it does not duplicate.

For titles, the back stack listener only re-showed the activity toolbar. It now looks up the fragment in R.id.container and, if it is a DZView, calls setContextTitle. setContextTitle itself calls showOwnToolbarForOldScreen, so an old-style screen pushed with pm over a new-style one gets the toolbar back in every path. The drawer shows the app name and a subtitle while open. Closing it invalidates the options menu, so onCreateOptionsMenu is a good hook. There, when the drawer is closed and mToolbar is visible, I restore mTitle and clear the subtitle. The visibility check keeps new-style screens with their own toolbar untouched.

The blank screen after popping comes from findDetachedPage using getFragments(), which lists only attached fragments, so the detached page is never found. findFragmentById on the container still returns a detached fragment once nothing attached remains there. I use that and check isDetached(). The lookup only works once the pop's removal has actually run, so pop must call executePendingTransactions before looking, as well as after the attach.

Tests in the Robolectric style of the account and settings suites should pin these down. A dark theme or non-zero language set before launch should be in effect after setup. A user signed in or switched through UserAdapter should, after resume, be MainActivity's current user, named in the drawer header, with matching cookies in both stores. The title should match the top DZView after Back and after the drawer closes, with no subtitle. Popping the last pm page should reattach the page underneath.